The bitmap memory cache still builds against the old collection and images packages: a generic LruCache, BitmapLoader.ImageCache and CachedImage. The SDK's image loading now goes through CachedImageRequest and ImageData, with Volley taken from com.android.volley. That leaves the cache unable to plug into the current image request path. It needs to serve as that request's image cache again, keyed by URL, with size accounting unchanged.

Today BitmapLruCache extends the old collection.LruCache over CachedImage and implements BitmapLoader.ImageCache through getBitmap and putBitmap. sizeOf delegates to getEntrySize, which counts the decoded pixel bytes (getRowBytes times getHeight) plus the raw encoded byte array. The image request class now declares its own ImageCache interface whose methods are named putBitmap and getBitmap, with putBitmap taking ImageData and getBitmap returning it. It calls those on a miss and after a successful fetch. So the cache only has to change which types it names. The method names already line up, and I don't need an adapter or rename.

I'll move the base class to android.util.LruCache and swap CachedImage for ImageData in the generic parameter and in getBitmap, putBitmap, sizeOf and getEntrySize. The size formula still reads bitmap.bitmap and bitmap.bytes. ImageData probably exposes both fields, but I need to check. The size unit must stay consistent with calculateCacheSize, or eviction breaks. Also, android.util.LruCache rejects null keys and values in put, which may differ from the old cache's behaviour. A test should put an entry, read it back by key, and check that sizeOf reports pixel bytes plus encoded length.